Typing quickly in the progress metrics search can leave the wrong results on screen. Each keystroke starts its own lookup, and a slower, older lookup can finish last and overwrite the list for the current query. Only results for the latest query should appear.

Right now onSearchQueryChanged launches a fresh coroutine on the presenter's scope for every query. Each one runs definitionRepository.findAllBySearchQuery on Dispatchers.IO, filters the result through bodyMetricsInteractor.getUnselectedItems against view.getAllItems(), and then calls view.setSearchList. Nothing links one launch to the next. If the lookup for "we" takes longer than the one for "weight", the "we" results land second and replace the correct list. I want a newer query to supersede the older one.

I'll keep a nullable Job field on the presenter. Each call cancels the previous job before launching and storing the new one. Cancelling a cancelled or finished job does no harm, so the first call and repeated calls need no special handling. Because cancelling a child does not cancel its parent, cancelling one search leaves the scope and other work untouched. The stale coroutine may still be blocked inside withContext while the repository call runs. It won't check for cancellation during that call. When withContext returns it throws, so setSearchList for that query is skipped. A test should send two queries where the first lookup is slower, and check that only the second query's items reach setSearchList.